The service code casts values from getRequestParameters() to String at every call site, and wraps expressions in parentheses that do nothing. This is noise now that those calls already give back strings. The services should read plainly with the same behaviour, so they are easier to maintain.

In PasscodeLogin the values for "action" and "passcode" come from c.getRequestParameters().get(...), and each one is cast with (String). The final assignment also wraps resp.getBytes() in parentheses that serve no purpose. The other services handle their request parameters in the same way. I take this to mean the parameter map is now typed with String values, so the casts can go and the code still compiles. I still need to check that the map's declared value type really is String, because if it were Object the code would stop compiling.

Taking the casts out changes nothing at runtime. The null check on passcode and the containsKey check on action work exactly as before. I am making the same cleanup in the sibling services so they stay consistent: DataEntryService, the SQM services and MonitorJobsService (which uses getParameters()); I am also dropping the (String) casts on getAttribute in LocationsService and the temporary ret variables in FileClient and AuthLdapClient. No new tests are needed. A compile, plus the existing login flow handling action=login, should be enough.